The course list crashes while binding a row whose start date is missing, shorter than five characters, or the literal text "null". Such rows should still display, with the period label left empty, so that one bad record does not bring down the whole list.

In `onBindViewHolder`, the period label is built by calling `time_start.substring(5)` and appending "期". A value like "2023-05-12" turns into "05-12期". A null value throws a NullPointerException, and a string shorter than five characters throws an index exception, which takes down the adapter. A backend that serializes a missing date as the string "null" would crash the same way, since its length is four, and it should also be treated as absent.

I read `time_start` into a local once and guard against null, length under five, and equality with "null". In those cases I set the text to empty rather than some placeholder. Clearing it explicitly matters because the holder is recycled and would otherwise keep the previous row's date. The title, count and image binding stay as they are. A test should bind each of the bad inputs and check for empty text, and check that a normal date still produces "05-12期".